The public methods of IotcCameraConnAction are being given new names across the project. The factory is now create, the listener methods are addFrameListener and removeFrameListener, and the PTZ and stream calls are renamed as well. CameraStateHelper still calls the old names: getModel, getConnectState, reset, attachListener and detachListener. It needs to move to the new ones so the build compiles again. Its behaviour must not change. That covers matching a camera by device UID and password, mapping connect states to online or failure reports, and attaching the device state listener on resume and detaching it on pause.

CameraStateHelper looks up the IotcCameraConnAction for a device UID in cameraConnections and talks to it in several places. It reads the connection's CameraModel to compare the UID and view password against an incoming model. When it restarts a channel, it takes the view account and password from that same model. It reads an int connect state and maps 6, 4 and 5 to CONNECT_FAILED and 1 to CONNECTING. It resets the callback and attaches deviceStateListener. On pause and resume it detaches or re-attaches that listener. Every one of these calls uses a method name that IotcCameraConnAction no longer has after the rename, so this file stops compiling.

The job is a mechanical remapping, not a redesign. getModel becomes getCameraModel. getConnectState becomes getLastSessionStatus. attachListener and detachListener become addFrameListener and removeFrameListener, which matches how CameraFragment and SimplePlayFragment now register on the player. reset becomes setReconnectCount(0). That one needs more care than the rest. I should check that the old reset did nothing beyond clearing the reconnect counter, because any other state it restored would now go silently unreset. I also need to confirm that getLastSessionStatus returns the same status codes that getConnectState did. The 6, 4, 5 and 1 mapping depends on those exact values, and a shifted code space would change which devices are reported as failed or connecting.

I could add deprecated forwarding methods with the old names to IotcCameraConnAction and leave this file as it is. The other callers are already moving to the new names, though, and keeping two names for each method just postpones the cleanup. Updating the call sites directly keeps one vocabulary.

Null handling stays as it is. The restart path still checks whether the model is null. The first comparison path dereferences camModel without a check, exactly as it did before. The instanceof guards are unchanged too. There is a good deal of code I can't test by hand, so compilation is the first check. After that, a test should confirm that an IotcCameraConnAction mock returning each status value yields the same callback as before. It should also confirm that pausing removes deviceStateListener and resuming adds it once, and that a password mismatch on the same UID still triggers the channel restart.